The download state interface and its implementations use meaningless method names: two overloads called a, plus a, b and c. Anyone reading or calling them must dig into each state class to learn what the button click, row rendering, pause, delete cleanup and state-code methods do. The methods should be renamed for what they do, with behaviour left unchanged, so the download list code is easier to follow and maintain.

DownloadState declares five methods. a(Context, ViewHolder, DownloadServiceClient) handles the action button. a(ViewHolder) draws the row. a() pauses the task, b() cleans up when a task is deleted, and c() returns the state code. Only the Chinese Javadoc on the interface tells them apart, and the two a overloads differ only by parameter list. I'm renaming them onActionButtonClick, bindViewHolder, pause, cancel and getStateCode. The names follow the existing comments and the ViewHolder adapter convention. In DownloadingState the bodies stay exactly as they are. For example, pause() still calls info.updateDownloadSize() before dropping the task, and cancel() still cancels any attached downloadTask before cleanup.

This is a pure rename. Every implementer has to change together with the interface: DownloadingState, QueuedState, PausedState, CompletedState, InstallState and InstallingState. Because each method carries @Override, the compiler will flag any implementer I miss. Callers probably live in the list adapter and the download service, and they still need a look so every call switches to the new names. That includes any reflection or string-based lookup the compiler won't catch. Any existing test that checks each state's code and pause behaviour should still pass.